The name-meaning lookup callback is still written against an in-house REST layer: its own call, callback, response and dispatcher types, plus helper classes for completing futures. The rest of the app's networking is moving to Retrofit and OkHttp, so this callback no longer fits the calls it is attached to. It should work directly with Retrofit calls and responses, with the same behaviour for every kind. The meanings list still drives the result screen. Futures complete with the body, the whole response, or the failure. Plain callbacks are still run on the callback executor.

`DispatchCallback` switches on `kind`. Kind 0 casts the response body to a list of `MeaningPojo` and updates the meaning screen. Kind 1 checks `response.raw.isSuccessful()`. On success it completes the future through `CallFutures.complete` with `response.body`. Otherwise it calls `CallFutures.completeWrapped` with a `ResponseWrapper`. Kind 2 completes with the whole response. The default kind casts `context` to `Dispatcher` and posts a runnable of an unclear type, `androidx.emoji2.text.m_2`, on its `callbackExecutor`. Every one of these depends on the in-house `rest` package, which the surrounding code is leaving for `retrofit2`.

I'll move the imports to `retrofit2.Call`, `Callback`, `Response` and `HttpException`. Body access becomes `response.body()`, and the success check becomes `response.isSuccessful()` on the Retrofit response itself. For the futures I'll call `complete` and `completeExceptionally` on `CompletableFuture` directly, because the helper class adds nothing. For a non-successful response in kind 1, Retrofit's convention is to fail the future with an `HttpException` built from the response. That still lets a caller reach the status and the response, so I'll use it in place of a bespoke wrapper. In the default branch I'll treat `context` as a plain `Executor`. I'll post a lambda that calls `callback.onResponse(call, response)` or `callback.onFailure(call, t)`, which also drops the unclear runnable class. That means whoever builds this callback must pass the executor itself, not a dispatcher. I still need to check the construction sites and update them.

Tests should pin these cases down. A successful kind-1 response completes with the body. A non-successful one completes exceptionally with an `HttpException` that carries that response. Kind 2 completes with the response whatever its status. In kinds 1 and 2, `onFailure` completes exceptionally with the same throwable. With a direct executor, the default kind forwards the same call and response, or the same call and throwable, to the wrapped callback. Kind 0 should still read the list from `body()`.